The image-source wiring for todo uploads still asks for a TransactionRepository. The rest of the todos code now works through the TodosDataSource abstraction, so this factory is pinned to a concrete repository and cannot be given any other implementation. The image-source factory should take and pass on the data-source type instead, with its behaviour otherwise unchanged.

Right now ImageSourceFactory holds a Provider<TransactionRepository> in the field transactionRepoProvider. Its static provideImageSource takes a TransactionRepository together with the UserTodosDataSource, the TodoStub.Type and the CoApplicantProfile. The module's createImageSource and ImageSource.TransactionImageSource are also typed to TransactionRepository, and they are moving to TodosDataSource in the same step. If I leave the factory as it is, it no longer lines up with those signatures. So I am changing the import, the provider's type parameter and the parameter type of provideImageSource to TodosDataSource. I am keeping the names transactionRepoProvider and transactionRepo, because renaming them would only add churn.

Everything else in the factory stays as it is, including the null-result rejection with the provider-contract message. Presumably something in the graph binds TodosDataSource, and I still need to check that, because otherwise the component will not resolve. A test should build the factory with a TodosDataSource provider. It should check that a VerifyMileage-style type gives a TransactionImageSource that wraps that exact instance, and that uploadImage delegates to it.